The category DAO's queries filter on a `downloaded` column and sort by `categoryName`, but the categories table probably no longer has those columns. The DAO should work against the table as it is defined now. The downloaded and downloadable lists, their LiveData versions and the two delete calls must keep splitting the same rows as before, with the same ordering.

The queries in CategoryEntityDao filter on `downloaded`, and the four fetch queries order by `categoryName`. These columns probably no longer match the categories entity, which most likely stores a `downloadable` flag and a `category` name. Several other DAOs in the project are being brought back in line with their entities' table and column names at the same time, so this looks like the same kind of drift. I could add a `downloaded` column back to the entity. But that would mean two flags that say the same thing, so I'd rather query the existing flag with its meaning inverted. A downloaded category is one that is not downloadable, so `downloaded = 1` becomes `downloadable = 0`, and the reverse for the other list.

The doc comment requires each plain list and its LiveData twin to use the same filter and ordering. I'll change both of each pair together, and the two delete queries with them, so that deleteDownloaded still clears only the downloaded side. One thing still needs a look: if `downloadable` can be null, those rows fall into neither list. A test should insert rows with both flag values and check four things: each fetch returns only its own rows, the rows come sorted by `category`, the LiveData emits the same rows, and each delete leaves the other list untouched.